The vision lab store screens still cast the result of the adapter's getItem(position) to VisionItem in the add and remove click handlers, even where the adapter already returns that type. The casts are noise and make a type mismatch look possible. The cleanup should drop them across the store fragments and leave the add/remove behaviour exactly as it is.

In this fragment the add confirmation and the remove confirmation both fetch the tapped row with childAdapter.getItem(position) and cast it to VisionItem. They then set the add flag, notify the adapter for that position and call addVision or removeVision on WifiPhotoVisionModel. The adapter is probably declared with VisionItem as its item type, so getItem already returns VisionItem and the cast does nothing. Removing it keeps the same object and the same calls, so the flag, redraw and model calls behave as before. The add path's comment about the posted event reaching onMessageEvent and setting the flag again still holds.

The sibling classify fragment has the same pattern on listAdapter in its add, remove and item-click handlers, so I'm cleaning those in step to keep the screens consistent. I still need to confirm that both adapters really are typed with VisionItem. With a raw adapter, getItem would return Object and the code would stop compiling. No behaviour changes, so the main check is that the build succeeds. A smoke test should confirm that adding and removing a vision still updates the marker and calls the model.